The result deserializer fails on two kinds of input that real payloads can contain. If a result has "sufficient": null, deserialization fails instead of treating the result as not sufficient. If the "lecturers" key is missing entirely, the deserializer throws instead of producing a result. Both cases should deserialize cleanly. A null or missing "sufficient" should mean false. A missing "lecturers" should behave the same as an explicit JSON null, so one malformed or sparse record does not abort parsing of the whole result.

Right now `sufficient` is read with a `has` check and then `gson.fromJson(..., Boolean.class)`. When the key is present but holds JSON null, that call probably yields a null Boolean, and auto-unboxing into the primitive `boolean` then fails. For `lecturers`, the code calls `jsonObject.get("lecturers").isJsonArray()` without checking the key first. A missing key returns null from `get`, so this throws a NullPointerException before any branch is reached.

For `sufficient` I'll extend the existing condition so it also requires the value not to be `isJsonNull()`, and fall back to false otherwise. That keeps the primitive type and the current default. I don't want to route it through `getValueFromJsonObjectCheckForNull`, because that probably returns null as well and would need the same unboxing guard anyway. For `lecturers`, the array branch needs a `has` guard. The null branch should also accept a missing key, so that absence gives the same single empty-string array as JSON null. Keeping that one shape matters because downstream code probably relies on `lecturers` being non-null with at least one slot, so returning an empty array or null would change behaviour. The scalar fallback branch only runs when the key is present and not null, so it needs no change.

Tests should cover six cases. `sufficient` absent, JSON null, true and false should give false, false, true and false. `lecturers` missing should yield `{""}`, the same as JSON null. An array with null entries should keep its length and null slots.